The model and contract classes mark their nullable fields, getters and constructor parameters with the in-house `nullability.Nullable2` annotation. Kotlin callers, IDE inspections and static analyzers do not recognize it. These classes should carry a nullability annotation that standard tooling understands, so callers get real null-safety warnings.

Right now `ProductOption` marks its three fields (`title`, `description`, `type`), their getters and the constructor parameters with `@Nullable2` from `nullability`. The class comment says every field may be null, so the contract itself is correct. The problem is the marker. A custom annotation that tooling does not know is effectively documentation only, and nothing flags a missing null check on the caller side. I'm switching to `org.jetbrains.annotations.Nullable`, which IntelliJ and Kotlin interop recognize. It is a one-for-one swap: same positions, same meaning, no change to behavior. I'm not using a stricter non-null scheme, because every value here can truly be null.

The same swap applies to `ContractRequest`, `EnergyContract`, `InsuranceContract` and `OfferChecks`, and probably to other users of `Nullable2`. I need the JetBrains annotations dependency on the classpath. The annotation is a compile-time marker only, so I don't expect Gson parsing of the `@Expose`/`@SerializedName` fields to change, though that is worth confirming. Once nothing references `Nullable2` any more, it can likely be deleted. A test only needs to confirm that everything compiles and that existing serialization tests still pass.